Several classes in the app use throwaway local and parameter names such as z, n, str, x, obj, val1 and f1, and some names are plainly wrong, like mainnumber and ring_op. They make the code hard to read and review. The wanted outcome is that these variables are renamed to say what they hold, in the project's Danish style where it fits. Behaviour must not change.

In the new/edit task activity, the title watcher keeps whether the title field is non-empty in a boolean called z, and uses it to enable the save button. The loop that copies the server's todo JSON into ContentValues calls each key n. It maps that key to Todos, puts the server id into BaseColumns._ID only when orgTodoId differs from nytTodoId, and copies every other key that maps to Todos as a string. The names carry no meaning, so I rename them to harTekst and key. This is a pure rename inside one scope: each identifier is local, so nothing outside the method depends on it.

The same cleanup runs across related classes, for example tilføjMenupkt's parameters becoming nummer and strengRes, and the distance comparator's f1 and f2 becoming lhsAfstand and rhsAfstand. I rename rather than restructure so that no logic changes. That includes leaving the odd `equals("1")?true:false` in the comparator as it is. The one risk is shadowing or missing a use site. Inside the loop, key must not clash with another local, and every n has to be replaced, including both getInt and getString. The build catches any miss. A test would only need to confirm that saving a todo still fills ContentValues the same way.